The language switcher's behaviour is only checked on the login screen. The register, forgot-password and main screens have the same selector, but nothing confirms that choosing a language there saves the choice and changes the app's locale. Without that, one of those screens could silently stop switching languages, so coverage is wanted on all three.

The existing tests in LoginTest cover the language radio group on the login activity. They check that picking an option stores a code under the "language" key in App.preferences, and they check how the chosen button is styled. RegisterActivity, ForgetActivity and MainActivity probably use the same selector layout, since they expose the same rb_language ids, but no test drives them. That gap is the need. Production code doesn't change here; the work is adding the test.

Rather than writing three near-identical tests, I'll table each screen with a radio id, the stored code and the expected Locale: Korean for register, Taiwan for forget, simplified Chinese for main. Each screen uses a different language, so a stale value left by the previous iteration can't pass by accident. For each screen, the test builds the activity with Robolectric, checks the radio button, then asserts the saved preference and the activity's configuration locale. It then calls the existing started helper with the activity and its class. I probably use that to confirm the screen restarts itself, or at least reopens itself, to apply the new language. The table stores classes as Object, so a cast to Class<? extends Activity> with an unchecked suppression is needed. I also add an Activity import.